The menu screens, starting with the level select screen, are very hard to read and maintain. They call the UI toolkit through short, meaningless type and method names such as q, h, e_2, J0, n and f0. Several asset fields and score-preference methods also have names that don't say what they hold. Anyone touching tab switching, the ranking tables or the highlight rules has to guess what each call does. I want these screens written against the toolkit's real, descriptive API, with clearer project names, and with behaviour exactly as it is today.

Today the level select screen builds three ranking tables, one each for easy, medium and hard. It adds three tab buttons and a tinted border image, then places everything on the stage. The tables are declared as q. Every row is started with a1().e(rowPadding) and each label is added with J0 and sized with n. Position and bounds go through f0 and Y, and actors reach the stage through z. The listeners subclass g and override i. Visibility flips through j0 inside applyDifficulty. None of these names says anything, so checking the layout or input handling means looking each one up. That lookup is the real cost I want to remove.

The fix is to use the scene2d types and methods these stand for. That means Table, Label and Label.LabelStyle, Image, Cell, Color, InputListener with touchDown, TextureRegionDrawable with tint, and MathUtils.round. Calls become row().height, add, width, setPosition, setBounds, setVisible, setColor, setAlignment, addListener and addActor. I considered a thin wrapper layer that would keep the short names behind readable helpers. That would only add a second vocabulary. The toolkit's own names are what anyone reading this code already knows.

I'm also taking the chance to rename project names that mislead. The Assets fields easyTab, mediumTab, hardTab and backButton become tabEasyFrames, tabMediumFrames, tabHardFrames and btnBackFrames. listFont becomes bodyFont and borderRegion becomes levelBorder. In GamePrefs the load and ranking methods become loadMediumHighscores, loadEndlessHighscores and loadHardHighscores, plus getEndlessScoreOrder, getMediumScoreOrder and getHardScoreOrder. The easy-slot methods now carry "Endless" in their name, which probably reflects what that slot stores. I need to confirm that against GamePrefs before settling on it. These renames reach into Assets, GamePrefs, the main menu, the options screen and the dialogs. Every caller has to move at once or the build breaks. Those files also use the same terse toolkit names, so they get the same treatment in the same pass.

This has to be purely mechanical. The alignment stays the literal 16, which is right-align in the toolkit. The highlight colour maps to Color.YELLOW and the label colour to Color.WHITE. The border tint stays 246/255, 83/255, 69/255 with full alpha. The back button is still centred with a rounded half-width. The ten-iteration loops still index the ranking list directly, so a ranking shorter than ten entries still throws. The highlight condition stays the same: hints enabled, matching difficulty, equal to lastFrameTime, and lastFrameTime > 0. The touchDown overrides keep returning false, so the tabs don't capture the touch. applyDifficulty still runs only after all tabs and tables exist. I'll leave the comments alone, except where one names an old method or constant, such as the main menu's note about the release handler.

Cell is used raw here, as before. That gives unchecked warnings but no behaviour change, so I'll leave typing it for later. Another thing to check is that each replacement getter maps to the right value. background.c() and b() become getRegionWidth and getRegionHeight. stage.V() becomes getWidth and backButton.H() becomes getWidth. Swapping width and height would shift the layout without any compile error.

A test should pin down that applyDifficulty shows exactly one table for each Difficulty and marks only the matching tab as selected. Each table should have ten rows, with rank labels "1" to "10" and the score column right-aligned. A row should turn yellow only when every highlight condition holds, and a stored 0 should never highlight even when lastFrameTime is 0. A smoke check that the main menu, options and level select screens build without exceptions would cover the renamed asset fields.